The tab listeners in the main activities still use a bare parameter name `i` for the checked radio button id. A local in the NFC handling is also named `NfcContent` against Java naming style. This makes the tab-switching and NFC code harder to read. Rename these to descriptive, conventional names without changing behaviour.

In MainFacAct, the `onCheckedChanged` callback on `tabRadioGroup` receives the id of the newly checked radio button as `i`. It compares that against `R.id.tabRadioHome` and `R.id.tabRadioMine` to call `showFragment(0)` or `showFragment(1)`. MainActivity has the same pattern with four tabs. Its NFC handling also uses a capitalised local, `NfcContent`, which reads like a type name. Nothing is broken. The problem is only readability and consistency, so I am renaming `i` to `checkedId` and `NfcContent` to `nfcContent` in each place.

This has to stay a pure rename. The comparisons, the fragment indices and the early returns for content lacking "-PassportNFC://" or "/" all remain as they are. The listeners are anonymous classes, so I keep them as they are and do not convert them to lambdas, which keeps the change small. Other activities with the same listener probably deserve the same treatment and still need a look. There is no behaviour to test beyond confirming it compiles and the tabs still switch to the same fragments.